The tutorial Detail screen cannot be built or used as it stands. The code that loads a step's image into the drawing canvas, and the confirmation dialogs behind the "new drawing" and "save drawing" buttons, call Glide and AlertDialog.Builder through short, unclear method names that are not part of those libraries' public APIs. The screen should load each step image and show these dialogs through the libraries' normal calls. Each dialog needs its title, message, Yes and Cancel buttons. Without this, users cannot open a tutorial, start over, or save a drawing to the Gallery.

In Detail, the step image is looked up by resource name with getIdentifier and handed to Glide. The chain then calls diskCacheStrategy(DiskCacheStrategy.d), then g(), then x0 with a RequestListener<Drawable>. The dialogs follow the same pattern. The builder gets o(...) for what is plainly the title, g(...) for the message, m(...) for the "Yes" button, i(...) for "Cancel", and q() where the dialog should appear. I can't match any of these names to the public Glide or androidx AlertDialog.Builder API, so this class probably doesn't compile against the real libraries. Even if it did, nothing here says what it does. The string arguments and the anonymous listeners show the intent clearly, so I only need to restore the matching public calls.

For the dialogs, the mapping is clear from the arguments. "New drawing" and "Save drawing" are titles, so they go to setTitle. The questions go to setMessage. "Yes" with a listener that acts goes to setPositiveButton. "Cancel" with a listener that calls dialog.cancel() goes to setNegativeButton. The final call becomes show(). I'll keep every listener body as it is: startNew() on the new-drawing dialog, and on the save dialogs the existing hiding of hideDuringCaptureView around the capture, then making it visible again. The new ColorPickerDialog elsewhere builds its dialog with the same setPositiveButton, setNegativeButton and show calls, so the project will be consistent.

For Glide, I'll keep the disk cache setting and the listener, and make the middle call explicit. DiskCacheStrategy.RESOURCE caches the decoded result. That seems the most sensible reading for a bundled drawable that is shown repeatedly. I could drop the cache call altogether, but the chain clearly meant to set one, so I'd rather state it. dontTransform() keeps the step image free of any crop or fit transformation. The guide has to line up with what the user draws, so it shouldn't be reshaped. The listener call is listener(...), and the RequestListener<Drawable> inside keeps its onLoadFailed returning false.

Some edge cases need care. There are two save paths. When Build.VERSION.SDK_INT <= 33, the dialog only appears after a check that WRITE_EXTERNAL_STORAGE is granted (the check compares against 0). Otherwise the code asks for that permission. On newer versions the dialog is built directly, but an early return sits just before show(). I'm not changing either condition, only the builder calls, so the flow stays as it is. Both save branches have to be converted, or one of them is left broken.

Other files change alongside this one. There is a colour picker dialog class, a TattooRecord data holder, and a Robolectric base class. That base class opens Detail from MainActivity's list, drains the AsyncTask serial executor, and polls canvasImage until Glide has set a drawable. I still need to check the rest of Detail and nearby classes for similar unclear calls. Any that remain would keep the build failing.

Tests should pin down a few things. Opening a tutorial through the home list should leave canvasImage with a non-null drawable. Its centre colour should come from the step image. Tapping the new-drawing button should show a dialog titled "New drawing", and its positive button should clear the drawing. Tapping Cancel should leave the drawing as it is. On the save dialog, hideDuringCaptureView should be visible again after the positive action runs.